In landscape playback, a tap on the screen at the moment the auto-hide countdown ends can be lost. The controls disappear even though the user just touched them, and no new countdown starts. A touch near that boundary should always leave the controls visible, with a fresh countdown, so the user can keep using them.

Today `showLandControls` resets `waitCount` to 0 if `controlsVisible` is true and does nothing more. The hide task counts `waitCount++` after each sleep. Once its loop finishes, it sets `controlsVisible = false` with no lock. Then `onPostExecute` hides the controls whenever the device is still in landscape. This leaves a gap. A touch can reset the counter after the task has decided it is done but before it clears the flag. The task then clears the flag and `onPostExecute` hides the controls anyway. A touch can also come between the flag clearing and the hide running on the main thread. It starts a new show, and then the old task's `onPostExecute` hides it.

The fix is to make the touch and the final count step atomic. I make `showLandControls` synchronized on the activity. The task does its increment, its `MAX_WAIT_COUNT` check and the clearing of `controlsVisible` inside one block on the same lock, and breaks out there. A touch then either resets the count before the task's last step, or runs after the flag is false and takes its else branch to show the controls again. `onPostExecute` must also check `!controlsVisible`, because a touch after the countdown ends shows the controls again and a new task owns them; the old task must not hide them. The portrait branch is unchanged. A test should rotate to landscape, wait until the old task's hide is queued on the main looper, dispatch a touch on the time bar, drain the looper, and assert the controls are still visible.